On the home screen, applying a filter shows placeholder cards while the search runs. If the search fails, for example because the server is unreachable, those placeholders stay on screen. If the user leaves home before the answer arrives, the late response can crash the app. Failed searches should clear the placeholders, and late answers should do nothing harmful.

When a filter is saved from the dialog, the home screen probably fills the card stack with placeholder entries until the search answers. Two paths go wrong. On failure nothing removes the placeholders, so the stack keeps blank cards. When the answer comes after the user has navigated away, the callback probably touches the fragment's view or context after it is gone and throws. The fix belongs in the home fragment and its view model. On error the placeholders should be dropped. When the response arrives, the handler should check that the view still exists before doing anything. I would rather guard at the point the response is consumed than try to cancel the request, because the same pattern probably recurs in the likes and message-request lists. Those screens get matching changes, such as not requesting a page while placeholders are present.

The tests should pin both cases. With the server offline, saving the filter must leave koloda with no children. For the late answer, I hold the server lock while saving the filter and opening messageFragment, so the search answers only after home is left. I then idle the main looper while collecting uncaught exceptions and assert that none occurred.